The floating panel's view implementation declares the avatar URL as nullable in the methods that show the complaint (post and user), options and share command sheets. These declarations need to match the non-null avatar URL in the view contract and the post feed item delegate, so the module builds and the sheets behave as before.

FloatingPanelMviViewImpl overrides showComplaintPostCommands, showComplaintUserCommands, showOptionsCommands and showShareCommands, and passes commands, avatarUrl and channelName straight to postFeedItemViewDelegate. Each override declares avatarUrl as String?. Kotlin requires an override's parameter types to match exactly, nullability included. The interface these implement probably declares a non-null String, and the delegate's methods probably take String too. That is why these signatures probably no longer compile. The fix is to change all four to String and leave the delegation untouched. Widening the contract to String? is the other option, but it would push null handling into the delegate, which would then need a fallback image. For post feed items the avatar URL is probably always present, so keeping it non-null is the tighter choice.

The moment views are going the other way: their avatar URL becomes nullable and their command lists use out projections. That does not affect this file. The commands parameters here already use out projections, and channelName stays as it is. Callers of these view methods still need a look to confirm they never pass a null avatar URL. The main check is that the module compiles. A small test could also confirm that each method forwards its arguments unchanged to the delegate.